When a storage category holds many files, tapping it to open the detail list can fail. The whole file list travels as a JSON string inside the intent extra, and a big category exceeds what an intent can carry. The detail screen and the APK list screen should open with the full list however many files the category holds.

Today the storage analysis view builds a JSON array of name, path and size objects for each category. It puts array.toString() straight into the "array" extra. DetailFileActivity reads it back with getStringExtra, wraps it as {"data"=...} and parses it. The APK list screen does the same with its "apkfile" extra. The cause is that the list itself rides in the intent, and intent extras have a size ceiling that a large category can pass. I could trim or page the list, but the screen should show everything. So I'll write the JSON to a file in the cache directory, one per category name, and pass only its path in the same extra key. The receiving activities read the file back before the existing wrapping and parsing, which stays unchanged.

The read helper returns null on an IOException. DetailFileActivity would then build {"data"=null}, and that case still needs a look. Every sender of "array" and "apkfile" has to switch together, including the panel that opens the APK list. The tests should load the file from the path in the extra and check that the expected file names and sizes appear in its content.